Game 1's match test no longer matches the game. The interval caption now has text ahead of the "AUSTRALIA NEED … TO WIN" and "ENGLAND WIN BY …" lines, so the exact and prefix checks fail. The test's restart helper also does not act like a real new start: the emulator comes back with empty record stores, so a match saved on hide cannot be seen to load on Continue. The test should check that the saved challenge match really comes back after a new start and plays on from the same ball, score, outs and role.

The interval checks are the simple part. Today the first interval is asserted to equal "AUSTRALIA NEED n TO WIN" exactly, and the second to start with "ENGLAND WIN BY ". The caption now has another block before these lines, set off by a blank line. So I check for the "\n\nAUSTRALIA NEED …" ending, and that "\n\nENGLAND WIN BY " appears at an index above zero. I keep the existing check that the second caption ends with "NEXT CHALLENGE UNLOCKED". I also pass the caption as the assertion message, so a failure prints the full text.

The restart helper matters more. It quits Application1, resets matchActive, resumeData and gameMode through reflection, sets the unlocked challenge count back to 1, and calls Phone.start again. The catch is that the emulator comes back with empty stores. Nothing the phone wrote to "challenge" or "game" survives, so the later hasGame and Continue checks cannot prove that anything was loaded from storage. One fix would be to make the harness keep stores across starts. That would change every other test that counts on a clean emulator, so I keep the fix inside this helper. Before starting again, I open each of the two stores with create set to true, copy record 1 if the store has any records, and close it. After Phone.start, and before Phone.choose(1) opens game 1, I add each copied record back. A store that had no record is left empty. Opening with create set to true means a missing store is not an error. I also put GameApp1.state back to 0, so game 1 starts from its title the way a new launch does. The doc comment needs rewording to match.

Doing the copy this way depends on game 1 reading its stores when it is chosen, not when the MIDlet starts. The records go back in between those two steps. That is probably right, but I still need to confirm it in GameState's loading code. If it reads earlier, the copy has to move.

The order of the last test also changes. At present it hides, restarts, continues, and then goes on to the Start prompt and a practice match. After a restart, the old `game` reference is probably not the object on screen. So I move the Start prompt earlier, while the original match is still live: pressing Start asks first, and NO keeps the match and returns to the main menu with hasGame still true. The YES branch into a practice match goes away, leaving that part to check only that NO keeps the match. Hide and restart then become the last steps, and nothing runs after them on stale state.

After Continue, I wait until Screen.currentScreen is GameApp1.gameState and read that object, not the one held from before. Then I assert that it is still challenge 1 in challenge mode, with balls[1] at 1, scores[1] and outs[1] equal to the values taken before the hide, and playerRole at 1. The role check is new. It catches a resume that restores the numbers but puts the player in the wrong role.

What the test must pin down is that a match saved on hide comes through a start with empty stores only because of the data in "game". The "challenge" record keeps the unlock state as well. The checks together must show that Continue rebuilds the same innings and the same role. readStore("challenge") equal to 2 after the win stays as it is.